The SOS action screen's contact-pick button uses its own listener, separate from the one the phone action screen uses. Both open the contact picker the same way, so the SOS screen should reuse the phone screen's picker behaviour. That keeps the two from drifting apart.

PickContactClickListener is package-private, and it holds a PhoneFragment. Its constructor takes a PhoneFragment too. It opens the contact picker, and the result comes back through code 3 to the fragment's onResult. SosFragment lives in another package, so it cannot reach this class. It has its own ContactPickListener instead. Because the listener is tied to PhoneFragment, SosFragment could not use it even if it were visible.

I'll make the class and its constructor public, and widen the field and parameter to the support Fragment. I'll also update the doc comment to say both fragments use it. A new shared interface would be heavier than this. It only works if the click handler needs nothing specific to PhoneFragment, which I still need to check. The handler probably starts the activity through the fragment and relies on the host's onResult for code 3, so SosFragment must handle that code the same way PhoneFragment does. SosFragment then imports and constructs PickContactClickListener. ContactPickListener may then have no users and should be checked for removal. A test should confirm that picking a contact from the SOS screen fills its phone field.